CardSmall has no working updateDisplay(), updateAlpha(), updateLabel(fatalCardType) or setLocked(player). Every line of these methods, including their signatures and closing braces, is commented out, so other code that needs to refresh, dim, relabel or lock a small card cannot call them. These methods should exist as real, callable members of the class again. Locking a card should at least record the given player, clear both face images and hide the shadow. The rest of the card's behaviour should stay as it is, so the card screens can build and use these entry points.

Right now each of these four methods sits in the class as a block of comment lines marked "// unknown:". That includes the `fun` header and the final brace, so Kotlin sees no such members at all. Any caller that wants to refresh the top-layer image, apply the dimmed SBC look, switch the label to a fatal card type, or lock a card against a PlayerRecord has nothing to call.

The bodies are commented out for a reason I can't dismiss. They reach into things like GlobalState.launchCount, AppUtils.decode, StringCipher.decode, AppContext.getAvatarStore(), loadedKeys, getBottomCard() and the glide manager lookups. I have not confirmed that each of these resolves with the expected signature. Turning whole bodies back on in one go risks breaking the build for the entire class.

So I'll restore only the method headers and their closing braces. Each method then exists with its intended signature, and lines whose dependencies are unverified stay commented. In setLocked I'll also enable the lines that lean only on things the class clearly already uses elsewhere: assigning this.player, calling ImageViewUtil.setResource with 0 on faceNormal and faceSpecial, and hiding shadow through `shadow?.let { ViewHelper.setHiddenInvisible(it, true) }`. The `?.let` handles a missing shadow view. I still need to check that faceNormal and faceSpecial have types setResource accepts. I could delete the commented methods outright, but callers elsewhere need these names. Leaving them fully commented doesn't meet that need either.

This leaves real gaps, and I want them visible rather than hidden. updateDisplay and updateAlpha will be empty, so the top layer and the alpha values will not change when they're called. updateLabel will ignore its fatalCardType argument, which will probably trigger an unused-parameter warning. setLocked will not yet clear the fatal attack, control and defense texts, will not hide fatalStatsBackground, and will not cancel glide loads. Those parts need follow-up once their dependencies are checked. Callers in the other changed files will probably rely on these signatures matching exactly: no arguments for the first two, a String for updateLabel, and a PlayerRecord for setLocked.

A test should build a CardSmall, call setLocked with a PlayerRecord, and check three things: player now refers to that record, both face ImageViews hold no image resource, and the shadow, when present, is hidden. The test should also confirm that calling updateDisplay, updateAlpha and updateLabel with any string completes without throwing. That pins down the public surface while the bodies are filled in later.